The mature-content filter is reached through several helper names, such as getUserKey, getClientId, getLibraryKey, getGroupFilter and isMatureAllowed. They sound like keys or IDs but all return the same "hide mature items" boolean. Callers should use one clearly named accessor so readers can tell what is being passed.

In the library shelf fragment, loadGroups passes LibrarySyncHelper.getGroupFilter(getActivity()) into getGroupUserLibraryInfos. That helper just returns isFilterEnabled. The sibling helpers getUserKey, getClientId and getLibraryKey likewise end in getMatureContentSetting(currentUser()). isMatureAllowed(user) returns getMatureContentSetting(user) directly, which is confusing because the setting means mature titles are hidden, not allowed. The names hide that every call site passes the same boolean. I'll keep isFilterEnabled as the single context-based accessor and widen its comment to cover both the shop and the library. Then I'll delete the aliases.

Every caller has to move with it: this fragment, the search, content-list, audio and ebook detail fragments, and the widget request factory. The factory has no context, so it should call getMatureContentSetting on the profile and name its local hideMature. Behaviour stays identical, so the key test is that the group filter and the search flags still hide mature items exactly when the setting is true, and that a guest (null user) still gets the false path.